The text editor's colour page has a second form, the one with the custom-colour picker and two option toggles. Today it is only partly wired into the editor. Asking for the custom-colour picker opens nothing. Picking a colour while no text layer is selected does not create one. The page also cannot show the selected layer's outline, background and shadow colours, because the editor only reports the text colour. The form should open the picker, add a text layer when one is needed, and reflect all four colour groups of the selected layer.

Right now `setUpTextPages` only observes `textColorPick` and then sets up the font page. Nothing in the activity reacts when the colour form asks for the custom picker or asks for a text layer. `updateTextState` builds a `ShareState` from just three things: the font reference, the paint colour and the style id. The outline, background and shadow colours of the `StyledTextDrawable` never reach the page. `ShareState` now takes optional second, third and fourth tab colours, and the view model now carries `customColorPickerShown` and `editRequested`. The activity is the side that still has to consume them.

For the picker, I observe `customColorPickerShown`. When it is true I call `ColorPickerDialogs.showColorPicker` with the current `progressState`, falling back to -1, and the dialog writes the chosen colour back into `progressState`, which the page hands on. I never reset the flag to false, so who clears it and what happens on re-delivery after a configuration change still needs a look. For `editRequested`, I reset it to false before calling `addText()`. That keeps a rotation, or the observer re-attaching, from adding a second layer.

In `updateTextState` I pass each extra colour as a `TextColor` only when it is non-zero. Zero is treated as "none", so the page gets null for those groups. One consequence is that a truly transparent colour reads as unset. The two option booleans keep their defaults here. A test should check three things: that a text layer with only an outline reports a non-null second tab colour and null third and fourth, that `editRequested` adds exactly one layer, and that a colour picked in the dialog lands in `progressState`.